On the home screen, dragging an app tile onto the dock does nothing useful. The tile is treated like any other drop: it moves to a grid cell, or it makes or joins a folder. The dock cannot be filled from home by dragging, even though the home view model already had a "drop on the dock" action, and that action only reported itself as not joined. What I want is this: dropping a home app on the dock adds it to the dock's favourites at the place where it lands among the dock's apps, and removes it from home.

Right now the tile-move handler in HomeGridContent works in one way only. It finds the dragged AppTile among the shown items and looks for another tile under the drop. It then calls onFolderOfTwo when that tile is an app, onAddToFolder when it is a folder, and otherwise onItemMove. The dock never enters into it. The grid has no idea where the dock is on screen, and HomeDropCallback's kind 1 only calls notJoined. So a drop over the dock falls through to a cell move. Closing that gap takes two things: the dock's position, and the place within it.

I am giving LauncherViewModel two states, dockBounds and dockSlots. DockContent's Row fills them from onGloballyPositioned, using boundsInWindow and apps.size. The grid reads them when a drop happens. I could have threaded a callback or the bounds through UiKit's parameters, but the view model is already shared between the dock and the grid, and dragState lives there too. When a drop arrives, I check dragState.position against the bounds, and that check comes before any folder or cell lookup, so the dock wins over whatever grid cell sits behind it. The x value is unpacked from the upper 32 bits of the packed position. The slot is (x − left) divided by the slot width, then coerced into 0..slots, so a drop between two apps lands before the right-hand one. An empty dock (zero slots) gives slot 0. If the bounds are empty because the dock was never laid out, or if onDockDrop is null, the old path stays in place.

On the callback side, UiKit has to pass onDropAction as the new onDockDrop argument. HomeDropCallback kind 1 then edits dockFavorites. It removes any existing copy of app.key, inserts the key at the coerced place, and writes the list joined by newlines. After that it finds the app's home row (container −1) and removes it through ActionDispatcher kind 0. I still need to check that kind 0 really is the removal. The KDoc on HomeActionCallback should stop listing drop and drag kinds that are no longer its own.

The test should store a layout and drag mail to the midpoint between the phone and maps dock icons. It should then assert that mail's home row is gone and that dockFavorites reads phone, mail, maps in that order. That pins down both the slot arithmetic and the leave-home step.